The page preview draws the wrong margin rectangle. The right and bottom edges come from page size minus the origin, which is only correct when margins are symmetric. With uneven margins the preview's printable-area box does not match where printing actually happens. It should show the real imageable area.

In the PagePreview constructor, x and y come from the imageable origin, and w and h come from the full page size. The constructor then passes w - x and h - y to setScaledSize as the absolute right and bottom edges. That only gives the real right edge when the right margin equals the left margin. Take a letter page 612 wide with x at 72 but a wider right margin. It still yields 540, so the box is drawn too large. The fix is to compute the edges as imageable origin plus imageable width and height. That comes straight from PageFormat, which already accounts for orientation and any asymmetric paper setup.

I keep the same int truncation style as the other values. I also update the constructor's doc comment so it states the new definition of r and b and shows the example 72 + 468 = 540. I'm not switching to passing width and height instead of edges. setScaledSize probably expects absolute edges, and changing its contract could affect other callers. That still needs a look.

A test should build a PageFormat with unequal left and right margins. It should check that the drawn margin rectangle's right and bottom match the imageable X plus width and the imageable Y plus height. It should also check that symmetric margins still give the same result as before.